The TextInputEditText extension helpers rely on RxJava and RxBinding, but they refer to those libraries through opaque short names: a return type of b_2, factories a_2.c and l_2.b, and an operator e(). This makes the helpers hard to read and hard to review, and it ties callers to these names. The helpers cover clearing the field when the clear icon is tapped, decimal validation, and phone-number input. They should be written against the real library API: RxJava's disposable type and RxBinding's view and text-change observables. Their behaviour must not change.

Each helper builds an observable and returns its subscription. handleOnClearIconClick streams touch events from a_2.c. The predicate passes only when InputValidator.instance.isEndDrawableTouched is true. The stream is then filtered to ACTION_UP, and the text is cleared before the callback runs. setDecimalValidation and setPhoneNumberListener start from l_2.b(this) and call e(). All three return b_2. Going by the call shapes, b_2 is the Disposable type. a_2.c with a predicate is RxView.touches with a handled predicate. l_2.b is RxTextView.textChanges. e() is skipInitialValue, which drops the text the observable emits on subscribe. I can't leave that operator out: without it, the decimal formatting and the phone-number stripping would run as soon as they subscribe, on whatever text is already in the field.

I'll import io.reactivex.disposables.Disposable, com.jakewharton.rxbinding2.view.RxView and com.jakewharton.rxbinding2.widget.RxTextView in place of the short-name imports. I'll change the three signatures to return Disposable. The touch predicate, the ACTION_UP filter and the rest of each chain, including doOnNext and safeSubscribe, stay exactly as they are. The other option would be to add local typealiases or wrappers with readable names. That would still hide which library is really in use, so I'm calling the library types directly.

Callers pass the returned value to addDisposable or to a CompositeDisposable. Those signatures need to accept Disposable too. The plain EditText version of handleOnClearIconClick needs the same update, and so do the dialogs that call the same factories inline. I'll check that every remaining use of b_2, a_2, l_2 and e() is converted, or the build breaks. A test should check three things. Setting text before subscribing does not fire the decimal or phone callbacks. A touch-up on the end drawable clears the field and calls the callback exactly once. The disposable each helper returns stops the events once disposed.